The primary and secondary brand colors in the theme palette are named with a leading capital, unlike the lowerCamelCase color values next to them. The new shared buttons and error dialog should be able to import them under consistent names. The palette also needs a Purple80 tone beside Pink80.

Right now the palette declares BratevoPrimaryColor and BratevoSecondaryColor with an upper-case first letter. Most neighbours, such as backgroundColor and textFieldUnfocusedBorderColor, start lower-case; Pink80 keeps its capitalised style. The new common views (BratevoButton, BratevoNegativeViewButton, ErrorDialogBox) import bratevoPrimaryColor, so the old name would not resolve for them. I'll rename both brand colors rather than add lower-case aliases. Aliases would leave two names for one value. The values themselves, 0xFF6168F1 and 0xFF14142B, stay as they are. I'm also adding Purple80 at 0xFFD0BCFF next to Pink80.

Renaming a public top-level val breaks every existing reference. I still need to check every use of BratevoPrimaryColor and BratevoSecondaryColor across the project, probably screens and the theme setup, and update each one. There is no behaviour to test beyond the build compiling. A quick check that the buttons still render the primary container color would confirm nothing else moved.